The hotel card adapters (double, double horizontal-scroll, small, big horizontal-scroll and others) set visibility and text through calls like `ua3.M(view, visibility)` and `ua3.G(textView, text)`. The names say nothing about what they do, so reading or reviewing the star, score, label and price logic means looking up the helper each time. These call sites should use a view helper whose method names say what it does: set a visibility value, or set a text sequence. The cards must keep exactly the same visible behaviour: the same views shown, hidden or kept as space, and the same text and styling.

In this adapter every visibility and text update goes through two calls on `ua3`. `M` takes a view and a `View` constant and sets its visibility. `G` takes a `TextView` and a char sequence and sets its text. The logic around these calls is fine. If there are neither stars nor a score (`stars <= 0 && score < 0`), the star row is hidden and the placeholder is shown. Otherwise the rating bar appears only when `stars > 0`, and the score text appears only when `score >= 0`. A missing first label is set to INVISIBLE and a missing second label to GONE. The problem is only readability. `ua3.M` and `ua3.G` are unclear names, and the same pattern repeats across the other hotel adapters, so anyone who touches this code has to keep a mental map of which letter means what.

I want these calls to go through a helper whose methods describe what they do: `setVisibilityValue(view, visibility)` and `setTextSequence(textView, text)`. Each call site keeps its arguments in the same order and position, so the change is a rename at the call sites and not a rewrite of the binding logic. I am not inlining `view.setVisibility(...)` and `textView.setText(...)` directly. The views come from `holder.getView2(...)`, which can probably return null. The rating bar is null-checked explicitly, but `pointView`, `firstText`, `secondText`, `priceView`, `starLayout` and `fakeView` are passed straight to the helper. Inlining would mean adding null checks everywhere. A helper that tolerates null keeps the adapters as short as they are now. I still need to confirm that the new helper really handles a null view the way `ua3` did, because otherwise a missing view id would start crashing.

The text path needs care as well. The price text is built with `ia1.b(rawPrice, symbolPrice, FontScale.HUGE2)`, which probably returns a styled char sequence so the currency part renders larger. The replacement must accept a `CharSequence` and pass it through unchanged rather than calling `toString()`, or the styling is lost. The score text from `h72.r(R.plurals.hotel_score, quantity, blockItem.getReviewScore())` and the label strings go through the same method. Some of them may be null or empty, and how the helper treats that should match the old behaviour.

The import of `ua3` goes away here once no call in this file uses it, and the new helper's import comes in. The unrelated imports (`h72`, `ia1`, `jp2`, `ml0`, `qb2`, `sq`) stay as they are. The same substitution has to happen in `HotelDoubleHScrollAdapter`, `HotelSmallAdapter`, `HotelBigHScrollAdapter` and the remaining adapters that use `ua3.M` or `ua3.G`, so the hotel components read consistently. Whether `ua3` itself can then shrink depends on its other callers, which still need a look.

I am deliberately keeping every branch identical. The INVISIBLE and GONE distinction for the two labels is kept, and so are the rounding of stars for `setNumStars` with half-step ratings and the truncation of the score to an int for plural selection. This work is about naming, and mixing behaviour changes into it would make review harder.

A test should pin down the visibility matrix for the star row. It should cover no stars and no score, stars only, score only, and both, checking `starLayout`, the placeholder, the rating bar and the point view in each case. It should check that an empty first label leaves that view INVISIBLE and an empty second label leaves it GONE. It should also confirm that the price view receives the styled sequence intact. A case where `getView2` returns null for one of these views would confirm that the helper's null handling is preserved.